The poll screen's lazy-list item classes, such as SpecialCenterItem, are public and declared as composable function types, and they call UI components by names and parameter names that no longer match the shared component APIs. Keep them internal to the module and switch them to the current component calls. The free-text feedback field should keep its behaviour.

Today SpecialCenterItem is a public class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It renders a label plus a multi-line FormTextField. The field's value is bound to state.value.feedbackText, and edits go through a TextInputHandler that is remembered per viewModel. The sibling items are changing the same way: internal visibility, no function-type supertype, and calls moved to renamed components like TopBar, drawSeparator, and SearchField from components. So this item should follow. I'll make it internal, drop the supertype, and turn invoke into a plain @Composable member. That means every call site probably needs a look, since they can no longer pass the object as an item lambda and must call invoke(scope) explicitly.

The field becomes TextFieldWithIcons, and value is renamed to text. Modifier, singleLine = false and the remembered onValueChange stay as they are, so the field still shows typed text only after the view model writes feedbackText back. A test should type into the field and check that the text appears only once the state updates. It should also check that the handler reaches the view model.